In HomeImagePagerAdapter the banner data is held in a field named `entity`. That name suggests a single object, but the field is a list of BannerEntity. Readers of the paging code, where each page is mapped onto one banner, have to keep translating. The field and constructor parameter should get a name that says they hold the list of banners. The adapter's behaviour must not change. This fits the wider effort to give the adapters clearer names.

The adapter stores a `List<BannerEntity>` under the name `entity`. The constructor parameter has the same name. `instantiateItem`-style code then calls `entity.size()` and `entity.get(position)`, which reads as if a single entity had a size. `getCount` returns Integer.MAX_VALUE so the banner keeps scrolling, and the position is reduced modulo the list size. With an empty list the ImageView comes back unattached and with no click listener. Only the name is wrong. I'll rename it to `bannerList` in the field, the constructor parameter and every use. I'll also update the comment in `getCount` that mentions the old name, so it doesn't go stale.

Since the field is private and callers pass the list positionally, a parameter rename shouldn't affect call sites, though a quick search for direct references is worth it. The `size() < 1` guard and the modulo stay exactly as they are, including the empty-list early return. A test would only need to confirm unchanged behaviour. With three banners, position 7 should bind the second banner, and an empty list should still return the bare view.